After confirming an order and opening the payment page, coming back to the order confirmation screen makes it ask for the freight again. By then the cart is empty, so the freight and total it shows may no longer match the order just placed. Returning should still show a freight of 0.00 and the total of 318.00.

The confirmation screen seems to fetch freight (getFreight) each time it comes back to the foreground, and it works the freight and total out from the current cart. Once the order is placed the cart is empty, so that second fetch probably gives a wrong total, or leaves the total view hidden while the price is recomputed. The fix belongs in the confirmation activity, and perhaps the freight call as well. On a refetch it should keep the amounts from the order it is confirming instead of rereading an empty cart, and it must make the total view visible again when the request finishes.

For the test I want the existing flow to reproduce the return trip. I build ConfirmOrderActivity myself through Robolectric.buildActivity from the cart's next started intent. That gives me the ActivityController, so I can drive pause, stop, restart and resume after the payment page opens. The test then waits for addod_all_price_price to become visible and checks that tv_freight and the total together read "0.00 318.00". The check on the stored order total of 318.00 stays as it is.